Each time the average sales screen opens, the competitor product names and codes are appended again to the shared product name and code lists. Open the screen a second time and every competitor item shows up twice in search and in the full product list, and this gets worse on every visit. The competitor items should appear exactly once however often the screen is opened. Separately, a quantity typed as only spaces is accepted and saved as empty. It should be rejected with the same "please check again" message an empty quantity gets.

In onCreate the activity builds a new list from DataManager.GABUNGAN plus DataManager.GABUNGAN_COMP and writes the result back into the static DataManager.GABUNGAN. It does the same for KODE and KODE_COMP. Those fields are static, so they keep their values after the activity is destroyed. The next onCreate starts from an array that is already merged and appends the competitor entries again. Names and codes still line up index by index, because both grow the same way, but the lists keep growing with duplicates.

I want the merge to happen only if it has not already happened. One way is to keep the original own-product arrays and always rebuild from them. That would mean deciding where the pristine copy lives, and other code probably reassigns DataManager.GABUNGAN when data reloads. A simpler check is to remember the array the activity produced, in private static fields mergedNames and mergedCodes, and merge only if DataManager.GABUNGAN is not that exact reference. Comparing by reference fits here. If something else later replaces DataManager.GABUNGAN with fresh unmerged data, the reference differs and the merge runs again. If DataManager still holds the array we stored, we skip it. This does not cover the case where another writer assigns an array that already contains the competitor items; I'd need to check how DataManager is repopulated. I keep names and codes as two separate guards so each one follows its own field, which means a swap of only one of them would leave the two out of step. It's probably fine, but it's worth watching.

For the quantity check, the handler already stores the trimmed text in qlts[i] but tests the untrimmed etQLT text. The comment even admits that an all-space quantity passes and gets stored as "". Testing qlts[i] instead makes the check match what is stored. The Toast and the early return stay the same. The note field is still allowed to be empty.

Tests should open the activity twice without resetting DataManager and assert that GABUNGAN and KODE have length own plus competitor, with KODE_COMP[0] sitting right after the own codes. They should also replace DataManager.GABUNGAN with a fresh array and confirm the merge runs again. For validation, a quantity of only spaces should trigger the toast and stop saving.